Screens built on the shared base activity have no common way to show a blocking "please wait" message during a request and close it afterwards. They also have no short, typed way to look up views. Activities end up repeating this code or lack it entirely. The base class should offer both helpers to every activity.

BaseActivity today sets the layout from getLayoutId, calls initView, and exposes helpers such as getTipsHelper and getResColor. It has nothing for a modal progress indicator, and nothing to spare subclasses the cast after findViewById. Callers probably expect a "build" and a "cancel" call around their work, so I am adding a show method that takes a message and a matching dismiss method, both public.

I am keeping one lazily created, non-cancelable ProgressDialog per activity. A second call then only updates the message and does not stack a new dialog. I skip show() when the dialog is already showing or when isFinishing() is true, so a late callback cannot show it on a dying window. Dismiss checks for null and for isShowing, so calling it without a prior show does no harm. For view lookup I am adding a generic $(id) that returns findViewById cast to the caller's target type, with unchecked warnings suppressed. A wrong type will still fail at the assignment. Tests should check that repeated calls reuse one dialog and only change its text, and that dismiss before show does not throw.